The rating prompt ("Have a look at our last effort") and the other dialogs are hard to maintain because their layout code uses misleading names. ButtonBuilder offers aliases like `nextId`, `newId`, `colorStart`, `colorMid`, `colorEnd`, `fullSize` and `rowHeight`, which are really view types, RelativeLayout rules and layout sizes. In the rate dialog, the variable called `later` holds the "No, thanks" button and `nope` holds "Later". The dialogs should read for what they are and still look and behave exactly as they do now. The misleading aliases should disappear so nobody uses them again.

Right now `showRateDialog` builds its layout through ButtonBuilder aliases whose names have nothing to do with their values. `nextId` is the text view type, `newId` is the image type, `colorStart` is ALIGN_PARENT_TOP, `colorMid` is BELOW and `colorEnd` is CENTER_HORIZONTAL. `fullSize` is WRAP_CONTENT, not full size, and `rowHeight` is MATCH_PARENT and is used as a width in StarRatingDialog. The local names are crossed over as well. `later` gets the "No, thanks" text and the handler that sets `homeAdsClicked`. `nope` gets the "Later" text and the `learAd` listener, which leaves `homeAdsClicked` untouched. `mayBe` is "Check store". Anyone reading the click wiring can easily believe "Later" records the prompt as handled, and it does not.

ButtonBuilder already has honest names for most of these values: `textType`, `imageType`, `alignParentTop`, `centerHorizontal` and `wrapContent`. I will point the callers at those and delete the misleading aliases rather than deprecate them, so they cannot come back. I considered using the RelativeLayout and ViewGroup constants directly in the dialogs. Every other rule in these calls goes through the builder, though, so mixing the two styles would read worse. BELOW is only reachable as `below()` or `belowRule()` besides `colorMid`. I will turn `colorMid` into a `below` property, which Kotlin allows next to the function of the same name. `rowHeight` becomes `matchParent`, so the width in StarRatingDialog and the row width in CommentDialog say what they mean.

In the rate dialog I will rename the buttons after their labels: `noThanks`, `later` and `checkStore`, and `learAd` becomes `laterListener`. I have to move each listener and each ripple foreground along with the correct variable. "Later" keeps the listener that only fades and dismisses. "No, thanks" and "Check store" keep the handlers that set `homeAdsClicked`. The ripple still goes on all four views, including `picImage`, behind the same `rippleEnabled` gate. While I am in the file I will also tidy a few small things. `mainRelative` becomes a `val` instead of a `var` that is declared first and assigned later. The stray semicolon after `setCanceledOnTouchOutside(false)` goes. The `this.resources`/`this.theme` qualifiers go, and `* 1.0f` becomes `toFloat()`, which keeps the Float type that the `scaleDp` comment relies on. I will update that comment to match.

None of this should change behaviour, because every replacement maps to the same constant. `fullSize` and `wrapContent` are both WRAP_CONTENT, so the root layout params stay the same. The title is still aligned to the parent top and centred. The image sits below the title and the button row below the image, both centred. The other touch points are the Glide failure path, which closes the dialog and calls `totalFinish`, and the back-press CancelListener. I am not changing either of them, but I must not break the names they capture.

Deleting aliases breaks every remaining caller at compile time. StarRatingDialog, CommentDialog and ButtonBuilderTest use them and need the same substitutions: `newId` to `imageType` in the test's `view` calls, and `bt.rowHeight` and `bt.nextId` in CommentDialog. Other dialogs and helpers in the project probably use them too, so I still need to search the whole codebase for each removed name before building. In passing I will swap fully qualified `android.view.View` and `android.widget.Toast` for imports where those files already touch them.

For tests, the existing ButtonBuilderTest expectations, such as the 81-pixel widths, should pass unchanged with `imageType`. That shows the type argument still means the same thing. I would also add a check that the builder's `below`, `centerHorizontal`, `alignParentTop`, `wrapContent` and `matchParent` equal the matching RelativeLayout and ViewGroup constants. On the rate dialog itself, the case worth pinning is that tapping "Later" leaves `homeAdsClicked` unchanged, while "No, thanks" and "Check store" set it to true.